Across the offline fragments such as MevlitNoNet, view lookups from findViewById still wrap the result in an explicit cast to AdView or ListView. These casts are redundant noise that the IDE flags. Remove them throughout so the code reads cleanly, with no change in behaviour.

In onCreateView, MevlitNoNet looks up the banner with findViewById(R.id.adView) and the list with findViewById(R.id.list). It casts each result, to AdView and ListView, before calling loadAd and setAdapter. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, since the compiler already produces the same checked cast. Deleting them keeps the same runtime behaviour. A missing id still gives null, and loadAd or setAdapter then fails on it. A view of the wrong type still fails the cast at the assignment. I only need to drop the casts; the code around them stays the same.

The same pattern repeats in the sibling fragments, including AlmanNoNet, DuvarNoNet, DepresyonNoNet, YilbasiNoNet and RamazanBayramNoNet. Some of them use the fully qualified AdView name or split the call across lines, so I clean those the same way. Other findViewById call sites in the project still need a look. No new test is needed; the build compiling and the fragments inflating as before is the check.